The Trakt lists service is named CatalogSource2, which says nothing about what it does: it is the Trakt library repository that holds the signed-in user's lists and their items. The class should carry a name that says this, and every reference should follow, so readers stop confusing it with the addon catalog code.

CatalogSync is a hand-written continuation frame. It keeps the item list and the state between suspensions and resumes CatalogSource2.loadItems. Its constructor takes the repository, and its doc comment names the class, so both have to follow the rename. The rename itself is mechanical, with no change in behaviour. I keep the fields items, result and state as they are, and the MIN_VALUE flag handling in invokeSuspend stays untouched.

I could add a typealias for the old name, but I'd rather rename outright. Otherwise the old name survives, and a LibraryRepository alias already points at the class. Every use site has to move at once: imports, constructor parameters, the static fetchListItems call, the parallelism KDoc link, the CollectLambda cast and the TraktLibraryProvider field. I should still grep for any remaining CatalogSource2 text, including in comments. The class name CatalogSync may also deserve a look later. No new test is needed beyond a compile, plus the existing library loading tests still passing.